The UserRating JSON adapter doesn't compile. Its imports point at packages that don't exist (collections, jvminternal), and it calls an unclear method, Intrinsics.h. It should build against the real Kotlin runtime classes, like the other model adapters, so the models module compiles and the adapter keeps working.

Right now UserRatingJsonAdapter imports EmptySet from a bare collections package and Intrinsics from jvminternal. In its toString it calls Intrinsics.h on a constant string. Neither package is where the Kotlin runtime keeps these classes, and h is not a name the Kotlin Intrinsics class exposes. So the file cannot resolve them. The fix is to import kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The call then becomes checkNotNullParameter, matching the convention the Banner adapters use for the same "toString(...)" label. I considered checkNotNullExpressionValue, which the Duration and Renders adapters use in toString. I'm keeping consistency with the Banner adapters instead. The value is a literal, so the check can never throw either way.

Other uses of EmptySet in this file probably reference EmptySet.INSTANCE. They still need a look to confirm nothing refers to a field name like q, as MediaSupportData did. A test should confirm that the adapter builds through Moshi and that toString returns "GeneratedJsonAdapter(UserRating)".